The coin balance, theme selections and coin counts are stored encrypted in preferences, but different parts of the app encrypt and decrypt them with different key strings. The startup migration writes with one key, the start screen reads and writes the balance with another, and the theme code reads with a third. A value saved in one place then cannot be read in another, which can break the balance or theme screens. All readers and writers should agree on a single key, so stored values round-trip everywhere.

In `MainApplication`, the crypto-type migration re-encrypts each non-null stored value (`pref_key_cvn`, `pref_key_theme_image`, `pref_key_theme_counter`, `pref_key_images_coins`, `pref_key_counters_coins`) with the literal "CHANGE_ME_KEY_16". It then sets `pref_change_type_crypto` to 1, and that write comes last. Elsewhere, `StartFragment` decrypts and re-encrypts `pref_key_cvn` with "YOUR_16_CHAR_KEY", and `ThemeItem` decrypts `pref_key_theme_counter` with "EXAMPLE_KEY_0123". Both feed the result straight into `Integer.parseInt`, so a key mismatch between writer and reader surfaces as a bad value or an exception.

The fix is to make every site use the same string, "PLACEHOLDERKEY16". That covers the five migration writes here, the two `StartFragment` calls, the `ThemeItem` read and the `secretKey` field in `ThemeCounterCoinActivity`. A shared constant would be tidier, but each of these sites already carries its own inline literal. I keep that form so the change stays a plain value swap; pulling the key into one place can come later. The rest of the project still needs a search for any remaining `CipherUtil` call with an older key.

The null-skip behaviour and the order of the flag write stay as they are. What needs a look is installs where the flag is already 1: values written earlier under an old key may still be unreadable under the new one, depending on how the migration is guarded. A test should run the migration on known plain values and check that `StartFragment`'s balance update and `ThemeItem`'s parse read them back correctly.